Downloaded DrEye dictionary database archives are still extracted with the old ZipUtils helper in both the engine update path and the database helper. Move both to the project's single, current zip utility so extraction behaves the same way everywhere and the old helper can eventually be dropped.

DrEyeEngine currently extracts an update archive with ZipUtils.unzipFile(file, target, null). The comment there notes that it unzips into DREYE_PATH, so on a Chromebook it relies on init or isDbExist having already redirected the paths. After extraction the zip file is deleted if it still exists. DrEyeDBHelper makes the same ZipUtils call after a download. I want both call sites on the Zip utility instead: new Zip().unzip(path, targetDir). It takes the archive as a path string, so I pass file.getPath(). It has no third argument, so the null we passed before simply goes away.

The target directory and the delete-after-extract step stay as they are, so the Chromebook path behaviour should not change. I should still check whether Zip.unzip creates missing directories and how it reports failure compared with ZipUtils. Probably its exceptions differ, so I need to confirm the surrounding catch blocks still cover it. In DrEyeDBHelper, onDownloadFault also needs to set isDownloadError so that callers see the failure. A test should extract a small archive into a nested target and confirm the files land in place and the zip is removed.